The permission-checking activity base never records permissions as granted when nothing needs to be requested. This happens when every required permission is already held on Android 6.0+, and on devices below API 23. Subclasses relying on that state then treat the app as lacking permissions. Those cases should count as granted.

In onStart, on API 23 and up, I collect every entry of MUST_PERMISSIONS that isn't held into tempPermissions. If anything is missing, I set mSuperRequestPermissions and call ActivityCompat.requestPermissions. But when nothing is missing, mSuperPermissionsGranted is never touched. The same goes for pre-M devices, where install-time grants apply. The existing comments even document this gap. So the flag probably stays false in exactly the situations where permissions are fully available. Presumably it only becomes true through the result callback, which I should confirm.

The simplest fix is to set mSuperPermissionsGranted to true at the end of onStart and return early right after issuing a request. That way the pending-request path still leaves the decision to the result handler. I'll update both comments to match. A test should check three cases: the flag is true below M, true on M+ when everything is held, and not set by onStart when a request is made.